On a BES headset's control screen, nothing checks that the device header shows the battery levels the headset reports. On the 1003 model the header should show the left bud, right bud and charging case percentages. Without a check, a regression in that display would go unnoticed.

The BES card tests already drive a control screen through the `screen` helper with a device address and model code. They assert which cards appear and that a lost link closes the screen, but none of them looks at the header battery readout. I add a test that opens a 1003 headset with left 64, right 57 and box 33. It reads `tv_power_left`, `tv_power_right` and `tv_power_box` from `deviceHeaderView` and expects "64%", "57%" and "33%".

A view that is hidden should not pass just because it holds the right text, so I map any view that isn't `isShown` to a non-matching value. The header probably updates asynchronously, so I use `waitFor` rather than asserting once. The comment says the case shows "on the 1003", which implies other models may hide it. A separate test for that case may be worth adding later. The Lorvevel card test changes alongside this to expect `EQViewLorvevel`. That suggests the header and card wiring change elsewhere in the same work.